When a login, connection test, sync or OT query fails, the app shows an info alert. When it succeeds, it shows an error alert. Users see failures that look harmless and successes that look like errors. Each process should show an error alert when something went wrong and an info alert otherwise. The login/sync tests should check the alert kind, not just the alert text.

In LoginProcess, TestConnectionProcess, ConsultaOTs and the three alert sites in SyncManager, the branch on error picks Util.createInfoAlert when error is true and createErrorAlert when it is false. The comments in ConsultaOTs and SyncManager even spell out the choice, and the one in SyncManager says it is backwards. The fix is to swap the two branches at every site and drop those comments, since they would no longer be true. I am changing the branches, not inverting the meaning of the error flag, because exit and other logic probably read that flag too.

The tests can't see alert types today, because Phone.alert() only returns the string. Phone will keep a reference to the last alert it dismissed, and the tests will assert its type. A wrong password should give ERROR, and a good login and the sync completion should give INFO. While doing this I also want backToLogin to call setCurrent only when the login screen isn't already showing. Otherwise a switch to the screen already shown could still be queued when the next alert arrives, and the test would see the wrong screen.